The open platform's thread helper is named ThreadUtils2. The numeric suffix suggests a stray duplicate and makes call sites in the Lynx card plugins and the card action manager read oddly. Callers should use the plain name ThreadUtils, with threading behaviour unchanged.

The helper class in com.ss.android.lark.openplatform.common.util is ThreadUtils2. It wraps a main-looper Handler and a cached pool of "openplatform-worker" threads. LynxCardActionManager uses it to show the action toast on the UI thread: it checks contextRef before posting and reads the context again inside the runnable, because the weak reference may be cleared by then. Other users are MsgCardShowOverflowPlugin, OnSubmitInputPlugin, the two select panel helpers and ShowSelectMenuPlugin. I want one clear name, so I'm renaming the class and its private constructor to ThreadUtils and moving the file to match. I'm not adding an alias, so the old name doesn't linger.

Every importer has to change at once, or the build breaks. That covers Kotlin and Java callers, plus a comment in ShowSelectMenuPlugin that names the class. Before renaming, I still need to check that no other ThreadUtils already exists in that package or is imported next to this one in these files. The method names runOnUiThread, runOnMainThread and execute stay as they are, so behaviour should not change. A compile of all callers is the real test. A quick check that the toast still appears on the main thread would confirm nothing moved.